The lazy-load hook that fragments override is called `initData4Lazy`, a name that is cryptic and says nothing about when it runs. It should be renamed to something that clearly tells a reader it loads data a single time. Every overriding fragment should use the new name.

Right now SummaryFragment overrides `initData4Lazy`. That is where it loads `healthInfo` from `healthManager` before it registers itself as a step listener. The comments in `onStepChanged` refer to the hook by name: one explains that updates arriving before it has loaded `healthInfo` are dropped, and another that a SportModel is recorded on every step update, including the first one it triggers. MusicFragment overrides the same hook to set up its lifecycle observer. The name "initData4Lazy" does not tell a reader that the hook runs once. I'm renaming it to `loadDataOnce`, which says exactly that.

This is a pure rename and changes no behaviour. The declaration in BaseFragment and the place that calls it have to change together. Every override also has to change, SummaryFragment and MusicFragment among them, or the `@Override` annotations will fail to compile. I should search the project for any other overrides or callers. The comments in `onStepChanged` also have to use the new name so they stay accurate. A test only needs to confirm that the hook still fires once per fragment and that early step updates are still ignored while `healthInfo` is null.